The UTS data classes like AskItemType declare their properties with no initializer and then copy each constructor argument in a separate init block or secondary constructor. This is verbose and easy to get out of step when a field is added. Each property should take its value directly from its constructor parameter, with the JSON annotations and nullability left as they are.

AskItemType already has a primary constructor, but every property (id, xinfang_id, user_id, content, answer, answer_count, create_date, createtime, user) is declared bare. An init block then assigns each one from the matching constructor parameter. That works, but it repeats every field name twice, and if someone adds a property and forgets the init line, the class stops compiling. I'll initialise each property inline from its parameter, for example `open var id: Number = id`, and delete the init block. Kotlin resolves the right-hand name to the constructor parameter, so nothing changes in behaviour.

I'm keeping `@JsonNotNull` on every field except the nullable answer, and __v_create is untouched. Sibling classes get the same treatment: AskDetailType loses its init block. AskItemType__1, CommentItemType__2, CatPair and AreaItemType turn their secondary constructors into primary ones with the same parameters and defaults. In CommentItemType__2, deletetime and memo still sit before required parameters. A test should build each type with its constructor, check that every field holds the value passed in, and check that the optional fields default to null where the constructor declares a default.